The camera screen misbehaves in three situations. Pressing capture before the live preview has shown its first frame leaves the spinner stuck, or fails, instead of quietly doing nothing. When saving the captured image fails, the user gets no feedback and the output file may be left open. Pressing back after the camera permissions were refused, so no preview exists, should simply close the screen. Each case should end cleanly: no stuck spinner, no popup for a capture that never happened, a visible message when saving fails, and a normal exit.

Right now the capture handler passes mPreview.getBitmap() straight into overlay() alongside the drawing of mFrameLayout, then calls saveOrSharingSnapshot. CameraPreview.getBitmap already returns null until surfaceChanged has set the parameters and preview size. Before any frame arrives, though, its frame buffer is still empty, so I am making getBitmap also return null in that state. The capture handler then has to deal with a null frame. Once the progress bar is showing, the only sensible response is to hide it again and return, with nothing saved or shared and no popup. I would rather check at the call site than have overlay() tolerate null, because skipping the capture entirely keeps an empty or partial file off disk.

In saveOrSharingSnapshot the catch block only logs the exception. I want it to show a long toast saying the image could not be saved. It should also close fos if it was opened, ignoring any IOException from that close, because the stream may still be open when compress or flush throws. The finally block that refreshes the gallery icon stays as it is. The gallery-overlay screen has the same save routine, so it gets the same toast and close. In onBackPressed, releaseCameraPreview runs without any check. When the permissions were never granted, mPreview is null, so I only release the preview when it exists and always finish.

For tests, I am splitting the helper so one version brings the surface up without delivering a frame. A capture from that state should produce no popup and leave the progress view GONE. In the permanently-denied flow, coming back from settings and pressing back should leave the activity finishing.